The video activity's fields have single-letter names (H, I, P, C, s, t). This makes the playback listener and the ad listener hard to read, because nobody can tell what video.H or video.P means without looking it up. Give these fields descriptive names so both listeners read clearly. Behaviour must stay exactly the same.

PlaybackListener reaches into t_video_exoplayer through opaque fields. H is the ExoPlayer, checked with isPlaying() and getPlayWhenReady(). I is the PlayerView whose surface size the button overlay copies. P is the flag that decides whether ll_btns gets resized. AdListener has the same problem with C, s and t: it opens the section on close and cancels the countdown timer. I'm renaming them to player, playerView, showButtons, openOnClose, section and timer. Those names come straight from how each field is used, not from guesses.

A rename can't be done in one place. The declarations, onCreate, and every reader in both listeners have to change together, or the build breaks. The other references to these fields in t_video_exoplayer, such as abrir_secc, still need a look. While I'm there I'm dropping the redundant final on the constructor and callback parameters, which has no effect on behaviour. The field R keeps its name. Only its type is written as the full path, so the View import can go. No logic changes, so a successful compile plus a quick playback check (the spinner hides and the overlay gets sized) is enough.